The audio player activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to `SeekBar`, `TextView`, `ImageView` and so on, and `Bundle.getParcelable` results are cast too, even though these calls now return whatever type the assignment or argument expects. The build and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-binding code harder to read. I want these activities to compile free of redundant-cast warnings, with no change at all in how they behave.

In this activity, view lookups go through `findViewById` and then an explicit cast to the target type: the seek bar in the progress handler, the `ViewStub` for `music_controls`, the play and pause buttons, the recycler, the track-info title and scroll view, the time and title text views, the shuffle and repeat indicators, and the whole run of recolouring in the theme method. On state restore, `pendingItem` is also filled from `state.getParcelable("GettingTrackInfo")` with a cast to `AudioItem`. Since `findViewById` and `getParcelable` are generic and infer their return type from context, every one of these casts is redundant. That is why the warnings appear.

The fix is to drop the cast and let inference pick the type from the declared field or local. For example, `seekBar = findViewById(R.id.seekbar)` infers `SeekBar` from the field's type. Another option is to suppress the inspection for the file, but that would hide real problems and leave the noise in the source. Switching to view binding or a helper lookup method would be a much larger change than this cleanup calls for.

I need to be careful where the result goes into a method argument instead of an assignment. In `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`, inference relies on the parameter type of `loadContentAd`. If that method has overloads with different view types in that position, the call becomes ambiguous, so I still need to check its signatures. The same applies to `MenuItemCompat.setActionView(refreshItem, (View) null)`. That method probably has overloads taking a `View` and an `int`. A bare `null` cannot bind to `int`, so it should resolve to the `View` overload without the cast. I will confirm it compiles and does not pick anything unexpected.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout holding the wrong view type still fails with a `ClassCastException`, just as before. Null results stay null, and the existing null checks around the seek bar, the text views and the image views still guard them. `music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. Those two lookups stay separate call sites, each inferring its own type, so the stub-then-inflated-layout behaviour stays the same. The recycler still has no null check before `setHasFixedSize`, exactly as it does today.

The sibling audio activity has the same pattern and gets the same treatment. That includes its chained `if ((imageButton = findViewById(R.id.prev)) != null)` checks, where inference comes from the `imageButton` local. It is worth a quick search for other activities in the project that still cast `findViewById` results, so the warning count actually drops rather than just moving around. Any imports that were only there for a cast should probably stay, because each of these types is still used as a declared field or local type.

No new logic means there is little for a test to pin down beyond compiling cleanly with no redundant-cast warnings in these classes. A basic instrumentation or smoke check should confirm the behaviour. Opening the player, seeing the controls inflate, tapping play and pause, rotating to exercise the `GettingTrackInfo` restore path, and seeing the theme colours applied to the buttons and text would confirm that nothing about view resolution or state restore has shifted.